The audio player reports the wrong things to its listener in several cases. Stopping a station that is playing reports the stop twice. The recorded playback state gets overwritten with a "reason" code whenever play-when-ready changes. A stream whose ICY metadata has no title shows the literal text "null". An exception caught near the end of the player code is only printed, so the listener never learns that playback failed. Each event should be reported once, truthfully, so the UI stays consistent.

The present `stop()` sets `isStopped` and then posts a block that clears `playWhenReady`, stops ExoPlayer and always calls `onPlayStop()`. The doc comment says the `onIsPlayingChanged(false)` that follows a stop already reports a stop. So when the player was playing, the listener probably hears about it twice. I capture `exoPlayer?.isPlaying` inside the posted block, before stopping. Then I call `onPlayStop()` only when the player was not playing, because no `onIsPlayingChanged(false)` comes in that case. Reading `isPlaying` on the handler thread, just before `stop()`, matches what ExoPlayer will report.

`onPlayWhenReadyChanged` names its second parameter `playbackState`, but in this callback that argument is the reason for the change. The code stores it as `this.playbackState`, which corrupts the state. I rename the parameter to `reason` and read `exoPlayer?.playbackState` instead, keeping the old value if the player is null. The `isStopped` early return stays as it is.

For `IcyInfo`, `title` can be null, and `toString()` turns that into the string "null". Using `title ?: ""` matches the comment's promise of an empty result, and the last entry still wins. In the block that catches `Throwable` near the end, I add `onPlayError()` after the stack trace so callers can react. I still need to check that `onPlayError` is safe to call from that thread. Tests should pin down four things: exactly one stop when stopping while playing, and one when stopping while not playing; `playbackState` unaffected by the reason value; an empty display string for a null title; and an error reported when that block throws.